The ad dispatch and loading code in AdManager, and in the message handler it works with, holds a lot of single-use local variables. Many of them only copy a field or a return value just before a switch or a call. Some names are unclear, like listener1 or cStore, or misleading, like adObj for what is actually a listener. This makes the code harder to read and review. I want these spots tidied so the intent is obvious from the names and the flow. Behaviour must stay exactly the same: no change to dispatch, limit checks, listener wiring or preloading.

Today, when the next AdInfo is taken from a task, its id is first copied into adID. The result of checkDisplayLimit goes into allowDisplay. task.adForm goes into adform before the switch that sends MSG_BANNER and the other messages. checkDisplayLimit itself stores DisplayLimiter.checkLimit in limitResult only to switch on it. Loading from the store builds an AdWrapper in a local that is used once by task.addWrapper. In AdMessageHandler the same pattern shows up with msg.what, task.adForm and wrappers.size(). None of these locals is read a second time, so each one is noise.

The naming problems matter more than the extra lines. In the loop that sets the load listener on each wrapper, the value from adWrapper.getListener() is called adObj. A reader might take it for the ad itself, when the instanceof chain checks for AdLoadable, AdEventListener, InterstitialListener, RewardListener and AdMobRewardListener. I am renaming it wrapperListener. In preloadAds, cStore becomes adStore to match its type. In the handler, listener1 becomes loadListener, since it is the task's AdLoadListener that gets onNoAd or onAdsLoaded.

I could pull bigger shared helpers out of the listener instanceof chain or the dispatch switch, but that would change structure and widen the review. What I want is a change a reviewer can confirm is equivalent by reading it, so I limit myself to inlining single-use locals and renaming. I keep locals that are used more than once, or that help readability where a chained expression would be clumsy. Examples are the AdInfo from task.nextAdInfo(), taskObj in the handler, and the list returned by adStore.getAdInfos.

Inlining only keeps the same behaviour if the order and number of evaluations stay the same. getAdId() was called once, and inside the condition it is still called once, before checkDisplayLimit. checkDisplayLimit only runs when the id is non-empty, as before. DisplayLimiter.checkLimit is still called exactly once per check, which matters because one result restarts the ad's limit period. task.adForm and msg.what are plain reads. wrappers.size() is read at the same point in the else branch. The new AdWrapper(data, data) is still built only when data is non-null and is added before sendTask. The existing try/catch blocks stay where they are, so exception handling is unchanged.

The renames are all local, so no other file depends on them. The rest of the project probably needs only a compile check. As for tests, the existing dispatch tests should pass unchanged. The useful checks to pin down are these. An AdInfo with an empty id sends no message. Each checkLimit result maps to the same dispatch decision, with checkLimit invoked once per call. Each listener type still gets setLoadListener. A store load with a first AdInfo present adds a single wrapper and sends MSG_LOAD_FROM_STORE.